PurchaseResultListener is still written against the old billing callback and result types, which had unclear names such as NetworkClient, ScoreEntry and store.Transaction. The purchase service code now uses the billing library's own API types and a new purchase record type, so this listener must move to match. It should report each purchase attempt's outcome exactly as it does today.

Today the listener implements billing.NetworkClient. Its onPurchasesUpdated takes a ScoreEntry and a list of Purchase. When responseCode is 0 and the list is non-null, it turns the purchases into store.Transaction objects through BillingPurchaseService.toTransactions. It then walks that array looking for the expected productId. BillingPurchaseService now imports BillingResult, PurchasesResponseListener and the rest from com.android.billingclient.api. PurchaseService now passes PurchaseRecord arrays (productId and state) in place of Transaction. So toTransactions probably returns PurchaseRecord[] now, and this class will not compile until its types match. The name NetworkClient is also being reused in the game package for an unrelated pooled data type, which is another reason to drop it here.

I only swap the types. The listener implements PurchasesResponseListener, the first parameter becomes a BillingResult, and the array becomes PurchaseRecord[]. The matching logic stays untouched, and I keep the scoreEntry parameter name to keep the change narrow. I still need to check that the interface declares onPurchasesUpdated with that exact signature. I also need to check that BillingResult exposes responseCode as a field. A test should cover three cases against the behaviour before the change: a zero response code with a purchase matching productId, a zero code with no match, and a non-zero code or a null list. Each should give the same outcome as before.